The alignment viewer puts a "|n" position marker and a "|" separator column every 50 query positions. Today that 50 is written into the code in many places: the header ruler, the separator insertion in each sequence line, and the click and highlight offset math in the text area. The spacing cannot be changed without editing all of those places, and if one place is missed, the ruler, the bars and the highlighted columns stop lining up. The spacing should come from one shared setting, with all drawing and positioning following it, so the spacing can be changed safely.

The scroll pane builds the header line by walking the query. Gap characters are skipped, and every query position where qref % 50 == 0 gets "|qref" copied in at column i + j/50. The first line's size includes query.length()/50 extra slots for the bars. initJ becomes -1 when the window starts one past a multiple of 50, so the marker offsets stay aligned. addLineToTextArea then sizes its buffer with sequence.length()/50 and copies the bars from that header. The text area repeats the same arithmetic with its own 50s: it counts separators between startOnQuery and a position, adds one when startOnQuery falls on a multiple, and steps cPos by 50 when it meets a "|". Because every one of these sites carries the literal 50, the spacing is effectively frozen.

I'm going to reference the interval from Settings.sep_interval in this pane. The text area now uses sep_int, probably taken from the same setting through AbstractDataArea, though I still need to confirm that. I prefer one shared value over a local constant in each class. Per-class constants would let the header builder and the position math drift apart, and the whole point is that the bars drawn here and the columns counted there agree. Every modulus, division and buffer size in this file switches together, including the initJ check, the label copy offset and both array sizings. The comments that still say 50 become stale and need updating.

For edge cases: the interval must be positive, or the modulus and division fail. A small interval increases the number of separators, so the buffer sizing must still cover them. Labels copied past the array end are already caught and printed. A test should build the header for windows starting on, just after, and between multiples of a non-default interval. It should then check that the bar columns match the highlight positions the text area computes.